A meter whose scale runs downward, such as from 100 to 0, does not get its ticks laid out. Reversed scales should get the same ticks and formatter labels as ascending ones, so that the meter draws its ticks and labels.

Today onLayout counts ticks as floor((upper - lower) / tickInc + 1e-9) + 1, assuming tickInc > 0 and lower ≤ upper. For a scale of 100 to 0 with step 50 the quotient is -2, so n comes out as -1. Creating the arrays with that size throws. With other values a reversed scale probably ends up with zero ticks instead. The loop always adds tickInc to lower, so it can only walk upward anyway.

Rather than patch the count with sign checks, I'll hand the range to the shared LinearTickGenerator. I pass lower as the start, and a step whose sign is flipped when upper < lower. Then I take its ticks and format each one as before. I still need to check that makeTicks handles a negative step, a zero tickInc and the end tolerance the old code got from 1e-9. The test should pin down a 100-to-0 scale with step 50: a pointer at 25 lands three quarters along the arc, and a tick at 50 is drawn.